The Bttp remote data source no longer matches the shared remote-result and remote-error types. Those types now use `value` for a success payload, `remoteError` for a failure, and `throwable` for the wrapped exception. This file still passes the old argument names (`data`, `error`, `errorMessage`), so it will not compile against the shared module. All three calls (report, recommendation check and data-by-URL) need to build their results with the current names. Each exception must still map to the same error kind, and HTTP failures must keep their status code.

Each of the three methods in `BttpRemoteDataSourceImpl` follows the same pattern. It calls an API (`awsApi.getBttpData` for the URL variant, `bttpApi` for the two profile-id calls) and wraps the response in `RemoteResult.Success(data = response)`. In the catch it runs a `when` over the throwable: `SocketTimeoutException` becomes `TimeOut`, `UnknownHostException` becomes `NoInternet`, other `IOException`s become `IOError`, `HttpException` becomes `HttpError` with `e.code()`, and anything else becomes `Other`. Each of these is wrapped as `RemoteResult.Error(error = ...)`, and the exception is passed as `errorMessage = e`.

The shared result and error classes probably had their constructor parameters renamed to `value`, `remoteError` and `throwable`. I should confirm that against their declarations before editing. The other data sources need the same update. LinkinBio moves to `remoteError =`. SavedCaption and SegmentIdentify move from `cause =` to `throwable =`, and SavedCaption also moves from `data =` to `value =`. Those other files used `cause` for the exception where this file used `errorMessage`. That mismatch is part of why one consistent name is worth having. Because this file uses named arguments everywhere, every call site breaks as soon as the parameter names change, so I have to touch all three success calls and all fifteen error constructions.

I am keeping named arguments rather than switching to positional ones. LinkinBio's error wrappers already pass the exception positionally, which would have let this file avoid caring about the rename. But named arguments are the style here, and they make `HttpError(throwable = e, code = e.code())` read clearly. An alternative the comments hint at is pulling the mapping into one shared helper, since the comments ask readers to keep the copies in step. That is a separate refactor, and I want this to stay a pure rename with no behaviour change.

The branch order does not move. `SocketTimeoutException` and `UnknownHostException` are `IOException` subclasses, so they must stay above the `IOException` branch, as the existing comments explain. `HttpException` keeps its position and still forwards `e.code()`. The catch still takes `Throwable`, so the `else` branch still ends in `Other`. The outcome of each case should be identical apart from the parameter names.

Beyond this file, anything that reads these objects through the old property names probably needs updating as well. That would include repositories, use cases or view models that access `.data`, `.error`, `.errorMessage` or `.cause`, and I still need to look for them. Test fixtures and fakes that build `RemoteResult.Success` or the error types with named arguments will also break and need the new names.

Tests should pin the mapping for each of the three methods. A mocked API returning a response should yield a `Success` whose `value` is that response. Thrown `SocketTimeoutException` and `UnknownHostException` should yield `TimeOut` and `NoInternet` rather than `IOError`. A plain `IOException` should yield `IOError`. An `HttpException` should yield `HttpError` with the same code. Any other throwable should yield `Other`. In every failure case the `throwable` carried should be the same instance that was thrown. This guards the ordering that the comments warn about and confirms that no mapping changed in the rename.